The NP filter list page's search form posts to a hard-coded absolute path. That path only works when the application is deployed at the server root. When the application runs under a context path, submitting the form, or paging through results (the pager reposts this form), goes to the wrong URL and fails. The form should post to the filter template action under whatever context the application is deployed at.

The generated servlet writes the opening of the searchFrm form as one literal string. Its action is the fixed "/vsm/policy/np/viewNpFilterTemplate.do". The comment above that write says the pager uses this form as its post target, so both manual searches and every page change resubmit the hidden fields (cfNameHF and the rest) to that literal path. Under a non-root context, the browser resolves it against the host root and drops the application prefix.

The fix is to build the action at render time. I prepend the request's context path, taken from _jspx_page_context.getRequest() and cast to HttpServletRequest, to the same absolute action path. When the application is deployed at the root, getContextPath returns an empty string, so the rendered attribute stays identical to today's. I'm not going through response URL encoding, since that would add session-id rewriting the form never had. The rest of the markup, the onsubmit validation call and the escaped hidden value stay unchanged.

Other hard-coded URLs in this page probably have the same problem and still need a look. A test should render the page under a context such as "/app" and check that the action begins with "/app/vsm/...". It should also check that a root deployment still renders the original action.